The presenter behind the mine screen handles logout and saving the message switches, but everything in it is named as if it belonged to a registration flow. Logout is called "submit" and takes a "phone", the switch save is "submitReport", and the view callbacks are startCountdown, stopCountdown, showPhoneError and showCodeError. Reading the fragment, you have to remember that "startCountdown" means "logged out, clear data and go to login". I want the presenter methods, their parameters and the view contract to say what they actually do, with no change in behaviour, so this screen can be maintained without guessing.

SubmitPresenter extends BasePresenter over RegisterContract.View and has two requests. submit(String phone) calls api.logout with what is really the stored token. On reply code 200 it calls view.startCountdown, on 401 it calls showTokenInvalid, and on any other code it passes the server message to showPhoneError. submitReport(type, projectType, messageType, messageFlag, header) calls api.updateMessageSwitch. On 200 it calls stopCountdown, on 401 showTokenInvalid, and otherwise showCodeError. In MineHomeFragment, startCountdown clears the token and account and opens LoginActivity. stopCountdown toasts "设置成功" and stores the switches. The comments even have to explain the mismatch, for example that "the phone number goes through api.logout".

Nothing is functionally wrong. The names simply lie about the intent, and the javadoc titles (获取手机验证码, 提交手机验证码) describe requests this class never makes.

I'm keeping the scope to a rename. I'll rename submit to logout(String token) and submitReport to updateMessageSwitch, with parameters informationSwitch, journalSwitch, expireSwitch, sameNameSwitch and deviceId. Those match what MineHomeFragment already passes, DeviceInfo.getDeviceId() included. In RegisterContract.View, startCountdown becomes onLogoutSuccess, stopCountdown becomes onSwitchSaved, showPhoneError becomes onLogoutFailed, and showCodeError becomes onSwitchFailed. The inner handlers become handleLogoutResult and handleSwitchResult. I could also rename SubmitPresenter and RegisterContract, and splitting the contract into a separate mine-screen contract is tempting. But the fragment is typed BaseFragment<SubmitPresenter>, and other wiring probably refers to those type names, so I'll leave them for now. The method-level names are where the confusion lives.

I'll keep each switch's branches exactly as they are. 200 is success, 401 still goes to showTokenInvalid, and every other code forwards response.getMessage(). I'll drop the temporary msg local and pass the message directly. The map step before subscribe and the onNext cast into the handler stay as they are. So does the onError path, which I'm not touching. The ordering caveat in the fragment still holds: listeners are set after showAccountInfo, and onSwitchFailed relies on currentSwitch and its tag to flip the touched switch back. I'll only update the comments that mention the old method names.

The rename has to cover everything that implements or calls these. That means RegisterContract.View, the overrides and call sites in MineHomeFragment (the logout dialog's onClick and the switch-save call), and the comments that cite showCodeError or startCountdown. Any other implementer of RegisterContract.View, such as a real registration screen, would break. I still need to search for one. If one exists, it means the contract is shared and I'd have to rethink the naming. The password and account presenters get the same treatment for their contracts: showKeyword and showHint, and showAvatar, showSignature, showGender, showName and showNickname. In AccountPresenter, changePassword also becomes resetPassword to match apiService.resetPassword, so those views need matching updates too.

For tests, I'd stub api.logout and api.updateMessageSwitch and check each branch against a mock view. A 200 on logout should call onLogoutSuccess, 401 should call showTokenInvalid, and any other code should call onLogoutFailed with exactly the server message. The same three cases apply to onSwitchSaved, showTokenInvalid and onSwitchFailed. A test should also check that the token and the five switch arguments reach the API unchanged and in order, because the renamed parameter names make a silent swap easy to miss.